Eating rock candy applies its potion effects (Haste and Poison on the server, nothing on the client), but it does not behave like real food. It does not use up the item and does not restore hunger or saturation. Rock candy should be a proper food: eating it consumes one from the stack, restores hunger and saturation, and still applies its effects on the server only.

Right now the test calls func_77849_c on rockCandy directly. That is probably the effect hook that food items run after eating, so calling it only checks the potion side: Haste with 600 duration and amplifier 1, and Poison with 100 duration. Nothing checks that the candy is eaten. My guess is that rockCandy overrides only that hook, or the full eat path, so the stack is not shrunk and no food stats are added. I still need to confirm that in the item class. I'd rather have the test go through func_77654_b, the real on-eaten entry point. That way the stack decrement, the call to the food stats and the effect hook are all covered together, and I won't check the hook in isolation.

The test should set the player's food level to 14 first. After eating one candy from a stack of one, it should check that the stack size is 0, the food level is 16, and saturation is 13.0F. Those numbers pin down the heal amount and the saturation modifier I give the item. The Haste amplifier and both durations stay as they are now. On the client world, eating through the same path must still leave the remote player with no active effects.